The check that guards the suit crop screen detects a rooted device, but the code reads like an internet-connectivity test, with comments about offers. Readers misread which branch runs when. The check should read plainly as a root check, with no change in behavior.

Right now FlagProvider exposes isAllowed, isEnabled, check and awaitFlag. All four return the same result: whether any of the listed su or Superuser paths exists. Here the result of check() goes into isInternetAvailable, and the comment talks about Offer8 and Offer7 depending on connection. That is simply wrong. When the device is not rooted, CropDialogSetup2 runs on the main thread. The other branch is probably the rooted-device message. I would rather collapse the aliases into one honestly named isRooted() on a renamed object than only fix this comment. Several aliases with generic names are what made this misreading easy, and awaitFlag was a suspend function that never suspended.

The main risk is flipping a condition. Every call site has to keep its exact sense, because "allowed" meant "rooted". Here the negation stays as it is, and all other users of FlagProvider need updating in the same pass. A test should fix the behavior in both directions. With no root path present, CropDialogSetup2 runs on the main thread. With one present, it does not run.